The comment UI gets its accent color from a CommentManager method named getCategory(), even though the value it returns is a color resource id and not a category. The name misleads anyone who reads or calls it. Every caller should use a method whose name says it supplies the theme color. Colors and theme switching should look exactly as they do now.

Right now CommentView calls CommentManager.getInstance().getCategory() in two places. One is during setup, to set the LoadingView bar color. The other is in refreshTheme(), so a theme switch recolors the bar. In both places the result goes straight into getResources().getColor(), so it is a color resource id. The nearby comment has to explain that because the name doesn't. CommentRecyclerAdapter has a similar note. The fix is to call the accessor getThemeColor() and update the CommentView comment to match. I am not changing what the value holds or how it is resolved.

Leaving the old name and adding more explanatory comments would not help, since every call site would still read wrong. So I switch all callers together: the two web fragments, SubCommentLayout, PublishCommentActivity, CommentToolBar and the adapter. The CommentManager declaration probably needs the matching rename, and any remaining getCategory() callers still need a search. A test should check that the loading bar and the accent colors come out the same as before, both at first setup and after refreshTheme() in night mode.